In the EMC video card of the recycler list, an ad load callback can finish after the card has been rebound to another row. The late ad then draws into the wrong card. A card that reuses an already-loaded ad can also keep stale views. Each card should show only the ad belonging to its current row.

Today the onAdLoadSucceeded callback logs the tagId, clears vRoot and adds the loaded ad's view. It never checks whether that ad still belongs to the row this recycled view holds. Recycler views get rebound, so a slow load for an old row can land in a holder that now shows a different entity, and the card ends up with the wrong ad. I plan to return early in the callback when mFeedRowEntity is null, when its first element is null, or when that element's EXTRA_KEY_NATIVEAD extra is not the same object as pNativeAd. Comparing references fits here, because the ad is stored on the entity itself. Listener ids or tags look like other options, but they seem weaker.

The other path binds an already-loaded chameleanNativeAd. It calls addViewIfNotExist, which per the comment adds only into an empty root, so an old view left from a prior binding blocks the new one. I clear vRoot first there too. A test should rebind a holder before the load completes and check that the late ad is ignored. It should also check that rebinding with a cached ad replaces the previous view.